The filter-dialog binding classes look up their child views through a helper in a `coroutine` package. That helper is not the standard view-binding lookup, and its method names are inconsistent: `findChildView`, `findChildViewById` and `findView`. I want every binding class to use the standard AndroidX view-binding child lookup, so they all behave the same and stay maintainable.

In this binding's bind method, each child view is fetched with `ViewFinder.findChildView(rootView, id)`, cast, and checked for null. A null result breaks out of `missingId` with `id` still naming the view that was not found. Sibling bindings call the same helper as `findChildViewById` or `findView`, so the helper has several spellings across the package. The fix is not to settle on one of those names. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the standard lookup for view binding. I keep the cast, the null check and the labeled break exactly as they are, so the missing-view reporting and the ClassCastException behaviour do not change.

Every binding in the package that imports `coroutine.ViewFinder` has to move over. At least one also imports `t1.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. A test should inflate each layout, bind it, and confirm that both fields here (`itvSelectEstateType` and `rvAdvertiser`) are non-null. A second test should bind a root missing one of those ids and check that the error names that id.